The ad configuration tracks two per-SDK bit sets that record whether an SDK's startup has finished and whether it succeeded. Their names say something else. The "allowed" check actually reads a set called "blocked", and the "shown" set really means "startup attempted". Because of this, the splash code, the Pangle splash screen and the SDK startup routine read as if they gate on permission or display, which invites wrong edits. I want the names of these state sets and their accessors to describe SDK startup completion and success. Behaviour must stay exactly the same.

Right now AdConfig keeps two bitmasks, blockedFlags and shownFlags. isAllowedOn tests a bit in blockedFlags, and isBlockedOff tests that the bit is clear in the same set. isShownOn and isShownOff read shownFlags. In AdManager.initSdks, a bit goes into both sets only after an SDK's init calls return. SplashHelper.showSplash and SplashJrttActivity use them to decide what to do. If index 2 is "allowed", they load at once. If it is "shown" but not allowed, they close. Otherwise they poll, and on each tick they recheck "shown" and then "allowed". The type-4 wait in the splash callback loops up to 41 times with a 50 ms sleep and breaks on "allowed" or feature-off.

So the real meaning is "init done" and "init ok", and the current names invert or obscure that. A reader of isAllowedOn expects a permission check, and blockedFlags reads as a deny list even though a set bit means success. The problem is purely in the naming. The logic is already consistent.

I could collapse the two masks into a single per-SDK state value, since "ok" implies "done" on the add path. I'll keep two bitmasks and only rename them, for three reasons. The combined check on 14 (2 | 4 | 8) relies on the "any bit set" semantics of (flag & mask) > 0. removeBlockedFlags clears only the success bit. The splash code deliberately distinguishes "done but failed" from "not done yet". Restructuring would risk changing those paths. Renaming keeps every comparison (> 0 and <= 0), every mask value and the order of checks identical.

The renames cover blockedFlags to initOkFlags and shownFlags to initDoneFlags. The accessors become isInitOk, isInitNotOk, isInitDone and isInitNotDone, and the helpers become addInitOkFlags, removeInitOkFlags and addInitDoneFlags. I also reword the comments that mention "allowed" and "shown" so they describe init state. Because the fields and methods are public statics, every caller has to move at once. That means SplashHelper, SplashJrttActivity, AdManager's umeng, tencent and jrtt branches, and the tests that reset the fields directly. Other places probably set or read these flags too, such as the jrtt holder or the video path, and I still need to search the whole project for the old names. The comment above the fields still refers to allowedFlags, which stays as it is.

The tests should pin down that nothing observable moves. AdManagerTest resets both sets to 0 and then expects init-ok for 2 and 4 to settle, and for 1 and 32 to hold, after init. SettingsTest waits for init-done on 2 before opening the main screen. Both should pass unchanged apart from the names. A splash test for the "done but not ok" case is also worth keeping in mind. It should close immediately without polling, to guard the distinction that the two masks exist to express.